The group (referral list) screen misbehaves in three ways. First, the "not found" placeholder appears when the user has no referrals, but it never goes away once a referral arrives, so it stays on screen next to a real list. Second, when an existing referral entry changes, its names are added to the list again and show up twice. Third, the screen's database listeners stay attached after the screen is closed, so each visit adds more callbacks that keep running. The list should show each referral once, the placeholder should match the current data, and closing the screen should stop its updates.

Right now the screen attaches two Firebase listeners in onCreate and never removes them. The value listener on the user node, referListRecord, shows notFound whenever the snapshot has no "referlist" child. Nothing ever sets it back to hidden. The child listener on root, the referlist node, calls appendReferalName for both onChildAdded and onChildChanged. That helper walks the child's own children and adds each value to groupList. A changed child therefore gets all its names appended a second time. The list keeps no record of which referlist entry each name came from, so there is nothing to remove.

For the placeholder, the fix is a plain else branch that hides notFound when "referlist" exists. That way the value listener tracks the live state in both directions. For the duplicates, I want to keep a parallel list, referKeys, next to groupList, holding the parent snapshot key for every name that appendReferalName adds. On a change, I remove every row whose key matches the changed snapshot, taking from both lists at the same index, and then append the fresh names. A single removal would not be enough, because one referlist child can hold several names. I loop on indexOf until no match is left. I prefer this to clearing and rebuilding the whole list: onChildChanged only delivers the one changed child, and the rest of the list is already correct. Changed names end up at the end of the list rather than in their old place. I accept that here, since onChildAdded already appends and the adapter is rebuilt after each event anyway. onChildRemoved probably needs the same key-based cleanup; that still needs a look.

For the lifetime problem, I keep the ValueEventListener and ChildEventListener handles that the add calls return. In a new onDestroy I remove them from the same references they were attached to. Otherwise every time the activity is recreated, another pair of callbacks piles up and keeps touching views that no longer exist. The same pattern applies to JazzHistory, which has the same placeholder and duplicate-on-change behaviour, and to Home, LevelView and AdActivity, which also leak listeners. Those get matching edits.

A test should start with an empty referlist and check that the placeholder is visible. It should then add a referral and check that the placeholder hides. Next, it should change a referral that holds two names and check that groupList holds those two names exactly once, with referKeys the same length as groupList. Finally, it should confirm that after the activity is destroyed, further database writes no longer reach either callback.